The course-sharing test opens the share panel by clicking the share icon over and over inside a polling loop until a dialog shows. It should click once, as a real user does. Repeated clicks can stack dialogs or hide a real failure to open.

Right now shareTheCourse wraps performClick on iv_share inside waitUntil. The lambda clicks again on every poll until ShadowDialog.getLatestDialog() is non-null and showing. If the first click does not open the panel right away, the test keeps clicking. That can create several dialogs, and the one we grab as the latest may not be the one the first click opened. It also means the test never checks that a single tap is enough.

I'll swap the loop for one tap on the share view, presumably using the shared base-class helper that performs the click and lets pending work finish. After that I'll get the latest dialog and assert outright that it is showing. The assertions on the sharing_click drawable and on dismissing via ll_wx_share stay as they are. This matches the other tests being tightened alongside it, which wait for loading or the next tick explicitly. I still need to check that the tap helper idles the main looper so the dialog is up before the assertion runs.